The availability list item does not build cleanly. Its status-binding code calls floating-action-button methods with unclear names (`u()` and `j(hidden, true)`) instead of the normal show and hide calls. The Java click listeners that belong to this item also call handler entry points on `AvailabilityItem` that the item does not provide. I want the item to compile. Its four clickable views (the FAB, add icon, remove icon and time text) should forward to the interaction listener exactly as they do now, whether a click comes from the item's own bind code or from those Java listeners.

Right now `bind` sets four inline lambdas. The FAB calls `onInteractionListener?.onItemClick()`. `iconAdd` calls `onAddTimeClick()`, `iconRemove` calls `onRemoveTimeClick()`, and `layoutText` calls `onTimeClick()`. All of them go through a nullable listener, so with no listener attached every click does nothing. The Java listener classes, such as the one dispatching on `kind` and the one dispatching on `mode`, need a named entry point for each of these clicks. Each entry point takes the item and the clicked `View`. Nothing like that exists on `AvailabilityItem` yet. The FAB block in the status binding also calls `u()` and, at the end, `j(hidden, true)`, and it is unclear what either one is. The plain FloatingActionButton calls are `show()` and `hide(...)`.

I'll add a companion object with `handleItemClick`, `handleAddTimeClick`, `handleRemoveTimeClick` and `handleTimeClick`. Each one takes `(item, view)` and does exactly what its lambda did before. The `bind` lambdas will then delegate to these functions, so the Java listeners and the item share one code path and cannot drift apart. I'll leave out `@JvmStatic`, so the Java callers need to go through `AvailabilityItem.Companion.` to reach these functions. The `UnavailableDateItem` callers should follow the same pattern. The `view` argument stays unused, but I keep it so every listener has the same shape.

For the FAB, I'll use `show()` on the visible path and `hide(hidden)` where the chain ends. I need to check that `hidden` has a type that `hide` accepts. Tests should cover these cases: each of the four views invokes the matching listener method exactly once, a null listener neither crashes nor does anything, and each status binding leaves the FAB shown or hidden as intended.